The code that turns the points text ("qula") from a points reply into a number is copied in three card-saving callbacks across two fragments. Each copy parses the text, falls back to 0, and prints a stack trace. Keep that behaviour in one place so the copies cannot drift apart.

In FragmentHedgehogSearch, and twice in FragmentNewElHedgeCard, the callback reads getQula() from the first entry of getPointsList(). It runs Double.parseDouble inside a try block and catches NullPointerException and NumberFormatException. It prints the stack trace and leaves points at 0. Then it copies the result into a final double so the nested holder-info callback can read it. The comments already say what this means: no number means the card is saved with 0 points, and the card list asks for them again later. Since the rule belongs to the data, I'll give Points a method that returns the parsed value or 0, and have each callback call it.

I'm choosing a model method over a static helper in one fragment because both fragments need it and Points already owns qula. The exception that reaches 0 becomes silent instead of printing a stack trace. That is fine, since it was only noise. The empty-list case and a null body are still unguarded, and I'm not changing them here. A test should check a numeric string, null, an empty string and non-numeric text, expecting 0 for each of the last three.